When a news search finds nothing, the results list still opens with a result-count header reading zero. Instead, the "no results" state should appear. The count header should appear only when the first page actually has stories. Without this, a search with no matches looks like an empty list with a count of zero rather than a clear "nothing found".

Right now the paging source in SearchViewModel prepends a SearchResultsHeader carrying content?.total ?: 0 to the first page whenever page == 1. It does this even when articleMapper.mapArticles returns no items. So an empty search still produces one row. Anything that decides whether to show the empty-results view probably keys off the adapter having no rows, and that never happens. The fix is to add the header only when page == 1 and items is not empty. An empty first page then becomes a truly empty Page, and the next key still comes from content.page against content.totalPages.

I'd rather gate on the mapped items than on total, because the mapper could drop entries and leave a header over nothing. I also update the KDoc on searchResults so it says the count comes first only when there are results. A test should pin down both cases. A query with two stories should give three rows: the header plus the two stories. A query with no matches should show the results/empty view instead of a lone header.